Several activities build their alert dialogs with bare integers as the dialog type, such as `new SweetAlertDialog(con, 1)`. A reader cannot tell which icon or style a dialog gets without looking it up in the library. Replace these magic numbers with the library's named dialog-type constants everywhere. This matters because the code then says what it means and does not rely on remembering the numeric mapping. The dialogs must keep looking and behaving exactly as they do now.

In the signing-add screen, each validation failure opens a `SweetAlertDialog` with type `1`. The failures are no service items selected, `myteam` being null, no resident `j` chosen, or an empty `brqmpic` signature. The missing-team case in the setup path does the same. The other activities use the same pattern, and the team-member screen also uses `2`. The numbers work, but they hide intent. I read `1` as the error style and `2` as the success style, so I use `SweetAlertDialog.ERROR_TYPE` and `SweetAlertDialog.SUCCESS_TYPE`. I should still check the library's constant values before relying on that.

I prefer the library's own constants over a local helper or project-level aliases. They are public, they already mean exactly what is needed, and using them adds no new surface. Behaviour must not change: the titles, messages and confirm listeners stay as they are, and only the type argument changes form. I won't "fix" semantically odd choices in the same pass. The delete-confirmation prompt, for example, uses the error style, and changing that would alter what users see. The touched files are the signing-add screen, the yyye_24, yyye_by, yyye_12 and zyy_tzcs_bak screens, and team_member. A quick manual check is enough: each dialog should still show the same icon as before.